On the recommend screen, if an agent picks a house that has three labels and then uses "修改房源" to swap in a house with only two labels, the third label of the first house stays visible on the house card. The card then shows a label that doesn't belong to the chosen house, which can mislead whoever reads the recommendation. After any re-pick, the card should show only the labels of the house picked last. Label slots that the new house doesn't use should disappear. The existing house-detail test should cover picking a house twice in a row.

In RecommendActivity, the result of picking a house splits the house's label string on commas after stripping spaces. It then fills label1, label2 and label3 based on how many entries there are. The branches only set text, and probably make visible the views that the current house needs. Nothing hides a view that an earlier pick had turned on. Once label3 has been made visible for a three-label house, a later two-label house leaves it showing with the old text. The branch for a single label would likewise leave label2 and label3 showing.

The fix I want is to reset the optional slots before the branches run: set label2 and label3 to GONE at the top of the label handling. Each branch then only has to turn on what it uses. Another option is to have every branch explicitly hide the slots it doesn't fill. That spreads the same concern over three places and is easy to miss again if a branch changes. Resetting first is one spot and matches the intent. label1 seems to always be set when there is at least one label, so I leave it alone. I should still check what the layout does for an empty label string, because splitting "" gives one empty entry.

The current test in HouseDetailTest picks a single house, always row 1, and checks only that the top layout, the title and the button text are correct. That never exercises a second pick, so it can't catch the stale label. I'll turn the pick into a loop. The first pass looks for a row in the fetched list whose label has exactly 3 comma-separated parts. The second pass looks for one with exactly 2. Each pass clicks that row, feeds the result back through receiveResult, and keeps the existing assertions on home visibility, title and "修改房源".

On top of that, each pass asserts two more things. home_labletwo must hold the second label of the house just picked, which proves the text matches that house after each pick. home_lablethree must be VISIBLE after the three-label house and GONE after the two-label one. The row search assumes the test server returns both kinds of house. If it doesn't, the loop runs past the end of the list and throws, which is an acceptable loud failure. After the loop, the test goes on to fillRecommendation and the "推荐完成" toast as before.